The test classes label themselves and their sections by job numbers, such as "Jobs 75 and 76" in the class comment and "---- job 75 ----" as a divider. These numbers mean nothing to someone reading the tests. Each class comment and section divider should say plainly which behaviour it covers.

PortalJobsTest opens with a class comment reading "Jobs 75 and 76", followed by a description. Its two sections are split by "---- job 75 ----" and "---- job 76 ----" dividers. The numbers point to an outside list that the code does not explain, so a reader has to work out from the test bodies what each block is about. The same pattern appears in BranchJobsTest, DuesJobsTest, SupervisionJobsTest, AssessmentJobsTest and VoteJobsTest. Some of those also put "Job N:" at the start of per-test Javadoc. I want to fix them all the same way so the suite reads consistently.

I'll drop the number prefix and keep the description that follows it. Where a divider holds only a number, I'll replace it with a short phrase taken from the class comment's wording: "the organisation tree and its VR tours" and "the portal page". When a per-test Javadoc would then begin with a lowercase name like "m04", I'll capitalise the first letter. This touches comments only, so test behaviour stays the same and no new test is needed.